The form-building code sets fonts with bare integers for the style, as in new Font("Tahoma", 1, 11) and new Font("Tahoma", 1, 18). The comments have to explain that 1 means bold. The same habit appears in many other forms, where 1 means bold and 0 means plain. Anyone reading or editing these forms has to know the java.awt.Font numbering to tell what a label looks like, and a mistyped number would go unnoticed. The style arguments should use the named Font constants everywhere, and nothing on screen should change.

In this form, initComponents builds the labels and the decimal-time checkbox with new Font("Tahoma", 1, size). The checkbox jckbTempoFormatoDecimal and jLabel28 use size 11. All the count labels use size 18: the Txt/Vlr pairs for the CP total, started, not started, production closed, in production, in production within the deadline, and in production out of the deadline. The only thing saying that 1 is bold is a comment above the checkbox. Every later call just repeats the bare 1 and expects the reader to know it. Across the project the same pattern runs through the jxblAguarde labels (bold, 12) in several property forms, and through the legend labels in BIPerdasForm, which use 0 for plain at size 10.

The need is readability and resistance to typos, not a visible defect. Font.BOLD is defined as 1 and Font.PLAIN as 0. That means replacing each literal with its named constant produces the same Font object, with the same family, style and size. Because the meaning then sits in the argument itself, an accidental 2 (italic) or 3 (bold italic) would stand out in review. I keep the family "Tahoma" and every size exactly as they are. The comments about Tahoma falling back to a logical font, and about the 232-pixel checkbox width possibly clipping the text, still describe the same behaviour, so I leave them alone.

I replace only the style argument. I don't hoist a shared bold-18 Font into a field or helper, although the repetition across fourteen labels invites it. These forms follow the generated-GUI style of building one component per block, and a shared instance would change how each label's font can later be adjusted on its own. It would also mix a structural change into what should be a purely mechanical cleanup. I also leave setHorizontalAlignment(0) as it is for now, even though 0 is SwingConstants.CENTER and has the same readability problem. The comment next to the first call explains it, and mixing two kinds of constant in one sweep makes the cleanup harder to check.

The other forms get the same treatment so the codebase reads consistently. Most of them refer to Font through an import and can use Font.BOLD directly. Ommapa spells the class out as java.awt.Font, so there the constant has to be written java.awt.Font.BOLD to match. BIPerdasForm's legend labels take Font.PLAIN instead of 0. In each file I should confirm that the name Font resolves to java.awt.Font and not to some other class with that simple name. In this form Font is already used in the constructor calls, so probably no import changes are needed. I still need to check the forms not covered here for remaining bare style integers.

For edge cases, the only way this could alter behaviour is if a literal other than 0 or 1 slipped in or were mapped to the wrong constant. So every replacement has to map 1 to BOLD and 0 to PLAIN, and nothing else. Fonts created this way are compared by family, style and size. Equal arguments give equal fonts, so layout sizing and the fixed checkbox width behave exactly as before.

A test for this form should build the panel and check that jckbTempoFormatoDecimal and jLabel28 have bold fonts of size 11. It should also check that each count label is bold at size 18, all in the Tahoma family. The colours should stay as before: the out-of-deadline value stays dark red (153, 0, 0), and the other value labels stay blue (0, 51, 255). For BIPerdasForm, a matching check should confirm that the legend labels are plain at size 10.